In the barrier's solver-variable setup, the flag that decides whether the barrier is pinned is kept as an int holding only 0 or 1 and then tested against zero. That hides its yes/no meaning and invites mistakes when the code is edited. It should read as a plain true/false decision, with pinned and unpinned barriers getting exactly the same strengths as before.

Right now `pinned` starts at 0. It is set to 1 only when `matchConstraintFound` is false and the barrier's axis has centered dependents. Types 0 and 1 check `hasHorizontalDependents`, and types 2 and 3 check `hasVerticalDependents`. Then `pinnedStrength` becomes 5 if `pinned != 0`, and 4 otherwise. The value never takes anything other than 0 or 1 and is used only in that single test, so it is a boolean written as an int. I'll make it a real boolean that starts false, is set true in the same four branches, and is tested directly.

Behaviour must not change. The same conditions give the same strength, 5 when pinned and 4 when not, and nothing else reads the variable. A related cleanup elsewhere does the same to `refreshProfile` in `BaseActivity`. A test should confirm that barriers of each type, with and without centered dependents and with and without a match-constraint widget, still get the strength they get today.